The Candy Corn oil pattern carries the wrong numeric index. It is set to 9, which does not line up with its 3011 identifier and probably clashes with another pattern's slot. Any lookup or selection by that index may then land on the wrong pattern. Candy Corn should sit at index 11.

Each OilPattern constant passes a key, a display name, quickplay and large context files, a lane length via Units.feetToM, a small integer and a 30xx identifier. For the entries I can see, the small integer tracks the last digits of the identifier: BADGER is 6 and 3006, WOLF is 7 and 3007, BEAR is 8 and 3008. CANDY_CORN breaks that with 9 against 3011. Identifiers 3009 and 3010 are probably taken by other entries, so 9 likely duplicates another pattern's index. Code that finds or orders patterns by that number would then return the wrong one.

The fix is to set CANDY_CORN's integer to 11 and keep its identifier at 3011, which restores the pairing the other entries follow. I still need to check that nothing else uses 11, and that no stored settings or lookup tables depend on Candy Corn being 9. A test should check that every constant's index is unique, and that looking up 11 returns CANDY_CORN.